The roulette screen's layout now has a frame with the id match_container, but the view binding for that screen has no field for it. Fragment code cannot reach the container through the binding and would have to look it up by hand. The binding should expose the container like every other child view and fail in the same way the others do when the view is missing from the layout. The chat, buy-credits and video-call bindings are getting the same kind of update, so the screens stay consistent.

Today RouletteFragmentBinding takes its CoordinatorLayout root and one parameter per child view, ending with userAvatar. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. The code after that block turns the last id into a resource name, so the error reports the view that is actually absent. There is no entry for match_container, so the frame the layout now carries is unreachable through the binding.

I'll add a public final FrameLayout matchContainer field and append it as the last constructor parameter, then assign it. In bind I'll do a lookup for R.id.match_container after the userAvatar check and pass the result as the final argument. I'm appending rather than slotting it in alphabetically next to the other fields. The existing comment warns that several neighbouring parameters share a type, so a swap would still compile but bind the wrong views. Adding at the end keeps every existing position fixed and limits the risk to a single new slot. The new view is a FrameLayout like bottomSheetStoreContainer and storeOverlay, so a misplaced argument would go unnoticed by the compiler. That is one more reason to keep it last. The constructor is private, so bind is the only caller to update. The other bindings follow the same append-at-the-end pattern.

The edge case is a layout variant without match_container. bind will then throw with that id's name, so I still need to check every roulette_fragment layout, including any qualifier variants, to confirm the id exists with a FrameLayout type. A test should inflate the real layout, call bind, and assert that matchContainer is non-null and is the same object as the view found by that id. A second test should bind a root missing the id and check that the error message names match_container.